Our UI code calls the same small helpers under many different names. Density conversion shows up as dpToPx, toPx, dp, dip2px and dp2pxInt. Status-bar and title-bar padding shows up as setupTopBar, applyTopInset and applyTitleBar. The repeat-tap guard is ClickGuard.isBlocked, and anchored popups are opened with showPopup or showAt. Screens like the one-to-one tutoring fragment mix these freely, so nobody can tell whether two calls do the same thing. I want one name per helper used everywhere, with no change to sizes, insets, tap guarding or popup placement.

Right now this fragment reaches the helpers through whichever name was handy. initView pads the top bar with ViewUtils2.setupTopBar. The discipline icon is sized with DensityUtils.dpToPx(14.0F). The tab indicator width is set with DensityUtils.toPx(title length × text size) in three places: at init, on tab select and on page select. loadRecommendTeachers returns early when ClickGuard.isBlocked("get_recommend_teacher") is true, before showLoading. The screen popup opens through PopupUtils.showPopup, after a check that skips it when it is already showing. The other screens are just as mixed. FaqCenterNewFragment, DialogUtils and SpeechConversationAdapter use dpToPx. CoachClaimFragment uses dp. NetworkDetectionActivity uses dip2px. AIFragment uses dp2pxInt and applyTopInset. CoachClaimFragment also uses showAt for its popups. The problem isn't a broken screen. It's that the same operation carries five names, and a reader has to check each one to learn whether it means the same thing.

I'm settling on one name per helper: DensityUtils.dp2px for dp-to-pixel conversion, ViewUtils2.setupToolbar for the top-inset padding, ClickGuard.isFastClick for the repeat-tap guard, and PopupUtils.showAsDropDown for anchored popups. I could leave the aliases in place as thin wrappers, but that keeps the confusion going, so every call site moves over. dp2px has to return an int here. It feeds setBounds, setIndicatorWidth, a WindowManager.LayoutParams width, an int maxWidth, and a comparison against an int offset in AIFragment, where dp2pxInt was used before. It also has to accept both int and float arguments, since calls pass 60 as well as 14.0F.

The riskiest spot is the indicator width in this fragment. The old toPx may not have treated its argument as dp. The comment in FaqCenterNewFragment says its value is taken as dp, but I still need to look at what toPx actually did. If it scaled differently, the indicator here would change width. The same goes for the popup. CoachClaimFragment passes a plain context, while this fragment casts context to Activity. I'm keeping the cast. I also need to check that showAsDropDown puts the popup below screenLayout at the 0, 0 offsets the way showPopup did. For the guard, isFastClick has to keep the same meaning: true means the tap is ignored. Otherwise loadRecommendTeachers would start skipping first taps or showing the loader on repeats.

There are other call sites in files I'm not editing here, so I need a project-wide search for each old name. That includes dialogs that still call applyTitleBar and any remaining showAt or dip2px calls. Once they're all gone, the old names can be dropped and the compiler catches any I missed. The comment in this fragment still mentions toPx(30) as the example, and it's worth rewording so it doesn't point at a name that no longer exists.

A test should fix dp2px at a known density and check that 14 dp gives the expected pixel count. It should also check that a two-character title at text size 15 gives the indicator width of 30 dp. For ClickGuard.isFastClick, the first call for a key should return false and a quick second call with the same key should return true. Beyond that, opening the one-to-one screen and switching tabs by tap and by swipe should keep the indicator as wide as the title. Tapping the screen filter twice should still show only one drop-down.